Several instrumented UI tests each drive the fake temperature sensor through the same sequence. They set a tone, press start, idle, then feed one sample per further tone. Some tests write this sequence out by hand. Others reach into VideoPageTest for its private-ish tones helper, so unrelated tests depend on the video test class. The sequence should live in the shared test launcher, where every test can use it without that coupling.

Right now VideoPageTest holds a package-private static tones(SensorStandIn, MainActivity, int...). It sets the first frequency and, if an activity is given, clicks startStopButton and runs idle(0); otherwise it calls nextSample(). It then tones and samples each remaining frequency. AudioFeedbackTest and FullscreenVideoTest call VideoPageTest.tones. CsvExportTest, LineChartTest, BarChartTest and TrendArrowTest spell out the same tone/click/idle/tone/nextSample steps inline. TrendArrowTest does it with loops. Launcher already owns idle and nextSample, so it is the natural home. I'll move tones there unchanged as a public static method and keep the javadoc. I'd rather not create a new helper class: Launcher is already the test-support entry point, and tones only composes its primitives.

In VideoPageTest the helper goes away and callers use Launcher.tones. The static imports of idle and nextSample become unused there, so I drop them. The other test files switch to Launcher.tones in the same way. Some keep their idle import where they still stop the measurement by hand, as CsvExportTest does. The null-activity branch matters: continuing a running measurement must not click start again, which would toggle it off. TrendArrowTest's second loop becomes a tones call with null. Its first element now goes through nextSample like the rest, so behaviour matches. No new test is needed. The existing assertions on video state, volume, trend arrows and chart values should all still pass, and that confirms the refactor keeps behaviour the same.